The pay UI view bindings look up their layout and view ids through a hand-maintained PayUiResources holder instead of the module's generated R class. Those constants can drift from the real resource names and must be updated separately. The bindings should reference the module's R resources directly, so ids always match the layouts they inflate.

RecyclerBinding resolves its layout through PayUiResources.LayoutResourceIds.recycler and its child through PayUiResources.IdResources.recycler_view. The same indirection is used across the pay UI bindings. It is a parallel copy of names the resource compiler already produces, so every new or renamed layout needs a second edit, and the naming can differ: PayTitleBinding uses payTitle where the layout is pay_title, and ItemListBinding uses layoutItemList for layout_item_list. I'm switching these lookups to com.pririnor.payapp.feature.pay.ui.R, using R.layout.* and R.id.*. Behaviour stays the same. Inflation keeps attach set to false, and bind still fails on a missing child.

Since this is a sweep, each binding needs its import and every reference updated. Afterwards I'll search for any remaining PayUiResources users before deciding whether the holder can go. The compiler catches most mistakes, because a wrong R name won't resolve. A quick test that inflates each binding and checks that its required child is non-null would confirm the layout-to-id pairs.